In today's business bookings list, a booking with no staff assigned can show a previous booking's "by <staff>" line after its row is recycled while scrolling. Rows with a blank staff name should show no staff at all, so the list never credits the wrong person.

In onBindViewHolder of TodayBusinessBookingAdapter, textViewStaffName is set only when CommonUtils.isStringNullOrBlank says the staff name is present. When it is blank, the view is left alone. RecyclerView reuses view holders, so a recycled row keeps whatever "by …" text its earlier booking put there. The comment above the check even says this happens. Customer name, service and time don't have the problem because they are set on every bind.

The fix is to make every branch write the field: set an empty string when the name is null or blank. I'll add an else branch instead of clearing first and then overwriting, because there are only two cases here. ServiceAdapter's price field has the same stale-text problem and gets a clear-first approach, because it has several branches. I'll also correct the comment.

A test should bind a row with staff and then rebind the same holder to a booking with a blank or null staff name. It should check that textViewStaffName ends up empty.